Across the lesson activities, the share handler stores the chooser-title string (txt_share_with) in a local variable whose name varies from file to file and often misleads. Examples are shareMassage, shareSubject and speech_to_text. That variable should have one consistent, accurate name everywhere, so the share code is easy to read and compare. Share behaviour itself should stay exactly as it is.

In this lesson activity the share branch reads txt_share_with into a local called shareMassage. That name looks like a misspelling of "message", yet the value is used only as the title for Intent.createChooser. Sibling lessons call the same value shareSubject, shareBodyWith, translatorApp or speech_to_text. Some of those suggest the wrong role, since the real subject comes from txt_share_sub via EXTRA_SUBJECT. I'm renaming the local to shareWith here, and to that same name in the other lessons, so it matches its resource and its single use.

I'm deliberately not pulling the share logic into a shared helper, even though the near-identical blocks invite it. That would change the structure of many activities at once, and this pass is only about naming. The rename is purely local. I have to update both the declaration and the createChooser argument. I also leave shareBody, shareSub and shareLink untouched in this file. There is nothing behavioural to test. The check is that the project compiles and that the chooser title, subject and body stay the same.